The password login action still calls the user API's old login method and reads the form's data through a property. The user API and its data classes are changing shape, so this call site must follow them. Login has to keep signing the form's data and send it to the password login endpoint.

Right now the action takes the form's user data through the `userDataV2` property on `binding.loginUser` and passes it to `signRequest`. It hands the signed `UserData` to `viewModel.api.userLogin`, subscribes on the io scheduler and observes on the main thread, so the success handler can touch views. The API is being reshaped. Password login is now named `loginWithPassword`, and the data holders expose their contents through getter methods, not properties. This matches the register handler, which now calls `getFastUserData()`. So this site has to call `getUserDataV2()` and the renamed endpoint, or it will not build.

I only change the two call sites. The signing step, the `RegisterRes` type, and the scheduler and message chain all stay as they are. Probably other callers of `userLogin` or the `userDataV2` property also need a look. A test should check that a password login still sends the signed form data to `loginWithPassword` and delivers the result on the main thread.